In the image preview screen, opening the editor breaks for images whose file path contains characters that are special in a URL, such as spaces, '?', '&' or '#': the editor receives a wrong or truncated path. Also, when the preview has no image list, the screen shows a toast and finishes but then keeps running setup and can crash. With an empty list, the edit and choose buttons still react to taps. All three should be handled gracefully.

Right now openEditPage builds the router URL by appending getCurrentImage().getPath() directly after image_path=. The path goes in raw, so a '&' or '#' in a file name would probably split or cut the query, and a space or '?' may not survive parsing. I'll wrap the path in Uri.encode and keep "/" in the allowed set, so separators stay readable while spaces, '?', '&' and '#' are escaped. That leaves the editor page to decode image_path; the router probably does that already, but I still need to check how it reads the parameter.

In the setup method, when images is null it shows the toast and calls finish(), but finish() does not leave the method. Execution then reaches images.size() and throws. An early return after finish() fixes that. When the list is empty instead of null, the edit and choose handlers would work on a current image that does not exist, so I'll bind those two only when !images.isEmpty(). The finish button stays bound as it is now. Tests should check that a path with '&' or spaces reaches the editor intact, that a null list closes the screen without crashing, and that with an empty list tapping edit or choose does nothing.